Opening a dataset whose path contains attributes but no path separator fails with an exception instead of loading. Also, after a dataset is loaded, later lookups for the same name miss the cache and load it again. Both should work consistently.

In getDataset, the attribute-parsing loop runs once per attribute and cuts filename with filename.substring(0, index). Here index is the position of the last separator in the path. When the path has no separator, index is -1 and substring throws, so such datasets cannot be opened at all. The fix is to guard the cut with index >= 0 and leave the name as it is otherwise. I keep the loop structure as it stands rather than reworking the parsing.

Because filename is trimmed in place during parsing, the later datasets.put(filename, ret) stores the dataset under the trimmed name. The lookup at the top uses the name the caller passed, so the cache probably never hits for attributed names. I will capture requestedName before any change and use it as the cache key. A test should cover a separator-less attributed name loading without error, and a second getDataset call with the same string returning the same cached instance.